Tapping a verification, feedback or wall-suggestion notification does nothing useful today. Each should open its own target, and a suggestion should name the suggester only once. Along the way, friend-handling code that nothing uses any more should go, so it does not mislead.

In FriendsViewModel, friendList() reads _friendships.value. When that value is ListState.Shown, it maps the accepted items to their friend, a SanitizedUser. Otherwise it returns an empty list. Its doc comment says it serves pickers such as a new group's members. With the notification and navigation work elsewhere, I expect no caller to remain. I still need to search the project to confirm that, because removing it breaks any remaining caller at compile time. If the member picker still needs friends, it should get them some other way. I should not keep a helper here whose only job was that picker.

Once friendList() goes, the SanitizedUser import has no other use in this file, so it goes too. acceptRequest and the other change-based actions stay as they are. No test targets this helper. The build passing is what shows nothing depended on it. The real test coverage sits on the notifications screen. It should check that the verification, feedback and suggestion notices open "verification", "feedback" and "community g1 true" in that order, and that "bob" appears exactly once.